The draw screen's settings panel has to offer a fast or fine generation-quality toggle. Today the view model gives the panel no way to switch the mode and regenerate. It also cannot tell whether the current picture is the user's own free doodle, and the panel needs that both to show the right state and to grey out the fine option when no AI generation is involved.

DrawViewModel already holds a generationState whose generateStatus and generateMode fields, along with a needGenerate flag, drive generation. The panel UI only sees the view model, though, and has no simple property or entry point for these. I want two derived read-only properties taken from generateStatus. isNative is true when the status is GenerateStatus.FREE, meaning plain doodling with no AI. upscaleEnable is its complement, because upscaling only makes sense for AI output. Computing both in getters, rather than storing separate state, keeps them from drifting out of sync with generationState.

For the toggle I define a small SideGenerateAction enum with FAST and FINE values so the panel does not depend on the domain GenerateMode. onSideAction maps FAST to GenerateMode.FAST and FINE to GenerateMode.UPSCALE, then sets needGenerate to true so the next pass regenerates with the new quality. onSideAction does not check the FREE status itself. The panel probably needs to consult upscaleEnable before it offers FINE, and the panel composable still needs a look to wire this up.

Tests should pin down three things. isNative and upscaleEnable must flip exactly on FREE. Each action must set the matching generateMode. needGenerate must be raised afterwards.